The supply depot dialog no longer matches the classes it works with. It declares the wrong host interface, and it calls members that the mission service, the goods preview window, the player's energy accessor and the optional group lookup do not offer under those names. As a result, the depot cannot be built or opened. It should work again, unchanged in behaviour: open on the right tab from its argument, load mission goods for the selected group, show current crowns and energy, and redraw the listings after a purchase. Other code that opens a purchase view should follow the same conventions.

The dialog currently declares DepotHost and exposes updateSelectedGroup. That method reads the selected tab and passes its group to loadMissionGoods, or passes null when no tab is selected or the tab's action is not "group". loadMissionGoods calls requestGoods on MissionService. Purchases go through a GoodPreview with setConfirmListener, and the energy label calls getEnergy() with no argument. The group argument is resolved with Enums.getIfPresent(...).o(). These names are out of step with the surrounding code, which now works with a goods-listener contract, a PurchaseWindow, requestMissionList, and an energy getter that takes the current time. Energy probably changes over time, so the label needs a timestamp to show a current value.

I would rather bring the dialog in line with those APIs than add adapters or keep parallel old names. An adapter would leave two ways to do one thing. The change is mostly mechanical. The dialog implements GoodsListener, and the reload method becomes reloadGoods, which is probably the method that interface expects the purchase window to call back. requestMissionList takes the same MissionLoader. The preview field and its construction become PurchaseWindow with setListener. getEnergy gets System.currentTimeMillis(). For the enum lookup I use orNull(), because the very next line depends on a null result when the argument is not a known group: it then uses the raw argument as the tab action, and a missing action selects nothing. Anything that throws on absence would break that path.

The edge cases to keep are these. An empty or null argument still falls back to ItemCodes.Group.SPECIALS. An unknown argument still yields a null group. A reload with no selected tab, or with a non-group tab, still passes a null group. The confirm callback must still call refreshListings, because a purchase can change limit state. Renaming the public method means any caller of updateSelectedGroup needs a look. Other classes that built a purchase view, such as MiniBuyItemPanel, have to construct the purchase window instead of the dialog.

A test should pin down several things. The tab choice for three kinds of argument: empty, a valid group name, and an unknown string. That reloadGoods requests the mission list with the selected group, or null when the tab is not a group tab. That the energy label reflects the time-based value. That completing a purchase triggers a listings refresh.